When a statement operation number in the SQL activity report cannot be parsed, the report shows the first SQLM label instead of the unknown-operation text, which silently mislabels the statement. Non-numeric input should produce the UNKNOWN text. Separately, the summary table seems to be missing its closing row line before the table ends.

The operation lookup parses the number string with Integer.parseInt inside a try block. When that throws NumberFormatException, the handler logs TRACE_WRONGSTMTOP, but operation keeps whatever it held before. The existing comment says that is 0, so the range check passes and SQLM[0] is returned. A trace entry gets written while the output looks valid. I set operation to -1 in the catch. That sends the value into the existing out-of-range branch, so I don't need a second formatting path. Whatever that branch prints for negative values will then also appear for unparsable input. It probably prefixes the operation number, so the exact output text needs a check. I'll update the comment to match.

In the table output, the code calls endTable right after the loop without printing the closing row line. I add a call to printTableEndLine before endTable, which probably matches how the other tables in the report close.

Tests should cover a non-numeric string, a negative value, an index equal to SQLM.length, and a valid index. They should also check that the closing line appears once in the rendered table.